The add-comment handler in TeamMatchInfoFragment copies the fragment's match field into a throwaway local before passing it to the dialog arguments. It is noise that makes readers wonder whether a snapshot is intended. The handler should read plainly, with identical dialog behavior.

When the list item is the ActionItem with id 101, the handler builds an AddCommentDialogFragment. It puts a null "comment" into a Bundle along with the match, then shows the dialog under the "AddCommentFragment" tag. The match goes in through a local `m` that is only an alias of the `match` field, taken right before use. It is not a copy, so it protects nothing, and the field cannot change in between on the UI thread. Several other places in the codebase use the same alias-then-use pattern, and those are getting cleaned up too.

I drop the local and pass `match` straight to putSerializable. A null match behaves the same either way. The argument keys, the null comment meaning a new comment, and the fragment tag all stay as they are. A test only needs to check that the dialog's arguments still carry the fragment's match under "match" and null under "comment".